Toast and loading helpers are spread across several packages that duplicate each other, so call sites disagree about which ToastUtils to import. The goal is one shared ToastUtils that every listener uses, and the text sticker tab's loading indicator should work with that shared widget API. Behaviour should stay as it is: spinner on download start, hidden again on failure.

TextStickerTabClickListener imports ToastUtils from app.common.toast. Other listeners import it from app.toast.compat.widget or app.util.toast, and one takes DensityUtil from app.util.display. These duplicate utility packages are being folded into one: ToastUtils lives in app.promo.widget and DensityUtil in app.ui.common.util. So I repoint the import in this listener, and in the other listeners, at the shared class. I don't alias the old package, because that would keep the duplication. I probably also need to check that the shared ToastUtils has the same method signatures this file calls.

Next is the loading view. Once a tab has no stored key, the click path shows holder.loadingView and calls startLoading(). The catch branch hides the view and calls stopLoading(). The consolidated loading widget uses start() and stop(), so I rename both calls and keep the visibility toggling and the SharedPreferences edits unchanged. I still need to check that the holder's loadingView field type is the consolidated widget. A test should check that a click with no key shows and starts the loader and hides the icon, and that an exception stops the loader and shows the icon again.